The presenter and view method names in the homework-setting screen do not say what the methods do. The call that streams the class list, the one that loads the daily rate, and the one fired when the preview dialog is requested all have names that suggest something else. The wheel picker's selection callback is also named too generically. Now that the presenter contracts describe their real behavior, this screen should call them under those names and keep compiling, with the same loading chain, wheel selection and dialog behavior.

Today the activity's bindViews subscribes to presenter.loadClasses() and passes the list to handleGradeList. When the list is usable, handleGradeList adds it to classItems and calls presenter.loadRates(). From there the chain goes on to showRateItems and setupPages. createDialog calls presenter.previewHomework(). The anonymous WheelView.OnWheelViewListener overrides onSelected. The course-list contract this presenter implements now declares observeCourses (still an RxJava Observable of ClassItem lists), loadDailyRate, loadToday and submitHomework, so the old calls no longer resolve.

I'll point each call at the method that does the same job: observeCourses for the subscription, loadDailyRate after the classes arrive, and loadToday in createDialog. loadToday probably fetches the day the dialog needs before the dialog builds. The wheel listener has to override onWheelSelected, because the @Override annotation breaks the build on the old name. I'll keep the renames exact and won't add forwarding methods under the old names. Aliases would leave the misleading vocabulary in place and give callers two ways to do the same thing.

The bodies stay the same. The offset-2 arithmetic (selectedIndex minus 2, with negative indices treated as padding) and setSeletion(0) are unchanged. The comments that name methods need updating so the chain description and the offset note use the new names. Other implementers of these interfaces and of the WheelView listener still need a look so they compile too. A test should pin down the order of the loading chain, that the presenter's daily-rate load runs only after a non-empty class list, and that a wheel index of 2 maps to the first item and 4 to the third.